When an app has no custom note, the app settings screen shows its path (and the app list shows the path plus userId) instead of a readable name. Users expect to see the app's label there, so cloned apps are recognisable by name.

Right now AppSettingActivity sets the title view R.id.yg to packageAppData.note when one is set, and otherwise to packageAppData.path. It does this in two places: the initial bind and the observer callback that refreshes with a new item. The path is an internal identifier and means little to a user, while label is the human-readable name, so the fallback should be label in both places. I'm changing the fallback value rather than the note-first rule, so a custom note still wins. I'm also updating the comment above the second branch, since it states the fallback.

The same fallback appears elsewhere and has to move with it. AppViewHolder builds the path plus a non-zero userId. MaskAppDialog prefills the name input, and it clears the note when the saved text equals the fallback. If only the prefill changed, saving an untouched dialog would store the label as a custom note. Both the prefill and the comparison must use label. A test should check that with a null or empty note the title shows the label, and that saving an unchanged prefilled dialog leaves note null.